The list row view holder no longer compiles against its base item view holder, because the base now exposes its click-callback accessor as a method rather than a property. Icon taps must still reach onIconClick, and all other clicks must still fall through to normal row handling.

Right now SaListViewHolder overrides `adapter` as a Kotlin property whose getter returns `observer`. The return type is inferred as ViewHolderClickListener, which narrows the base ItemCallbacks type so that onClick can call `adapter.onIconClick(position)`. The base ItemViewHolder's accessor is probably a method now, or is declared somewhere Kotlin cannot override with a property, so the property override no longer matches. I still need to check the base class to confirm the exact signature.

I will override it as a function that returns `observer`, and I will state ViewHolderClickListener as the return type. I keep the type explicit, not inferred, because the covariant narrowing is what lets the icon branch call onIconClick without a cast. The call in onClick then has to go through the function. The NO_POSITION guard and the fallback to super.onClick stay as they are. Other ItemViewHolder subclasses probably need the same fix. A test should confirm that a click on ViewIds.icon calls only onIconClick with the right position, and that a click on any other view reaches the base handling.